The network-type test in FoundationTest still refers to the listener type as `f9` and reads the current type through `monitor.d()`. These names say nothing about what they are. The test should use meaningful names so it reads clearly and keeps compiling now that the surrounding code is being renamed.

The networkTypeCallbackMapsOverrides test builds a NetworkTypeMonitor and registers a listener whose type is `f9`. It also registers a WeakReference to null. It then feeds TelephonyDisplayInfo overrides through NetworkTypeCallback and reads the result with `monitor.d()`. Both names are unclear. Since identifiers across the project are moving to descriptive forms, such as DefaultDrmSessionManager and ConditionVariable, this test probably has to follow the monitor's renamed listener interface and getter or it stops compiling.

I'll type the listener as NetworkTypeMonitor.Listener and call getNetworkType() in place of d(). This is a rename only, so every assertion stays the same. The seen list must still be 10 then 5, the final type must still be 5, and the listeners list must still drop to size 1 once the null reference is pruned. The test should keep pinning exactly that mapping and cleanup. I still need to check that the nested Listener is accessible from the test package.